The contract change detail screen, which shows the original and changed contract goods, reads server responses through JSON accessors with unclear one-letter names (`o`, `n`). These do not match the standard JSONObject API that the rest of the app should rely on. This method of reading status, message and `retData` needs to be consistent with the standard API, across this screen and the other response handlers in the app, so the code builds and reads clearly. The behaviour should stay the same: a missing field should not throw.

In this fragment, three network callbacks parse the response body into a JSONObject. Each one reads "status", and "message" when the status is not "200", through `json.o(...)`. Each one reads "retData" through `json.n(...)`. The names `o` and `n` are unclear and are probably not the methods the project's JSONObject actually provides. The surrounding code does show what they are meant to do. The status is compared with "200" as a string, and `retData` is checked against null in places. So `o` behaves like a lenient string getter, and `n` behaves like a lenient object getter that returns null when the key is missing.

The fix is to call `optString` and `optJSONObject`. I'm choosing these over `getString` and `getJSONObject` on purpose. The get variants throw JSONException when a key is absent. That would change behaviour, because the branches that test `json1 == null` exist so that a missing `retData` is handled quietly: the dialog is dismissed, or the changed-goods section is hidden with `layoutReason` set to GONE. The opt variants keep those branches meaningful. `optString` returns an empty string for a missing status, which falls through to the message toast as before.

The same odd calls appear in many other response handlers: the left contract fragment, the waiting-delivery fragment, the home fragment, the goods basic fragment and the goods store activity. They need the same treatment. There, `jo.b(...)` used to build a request body maps to `put`. Other files probably need the same sweep, so I'll search the project for any remaining `.o(`, `.n(` and `.b(` calls on JSONObject.

There is one edge case the rename does not fix. In the third handler, `json1.toString()` is called before the `json1 == null` check, so a 200 response without a `retData` object would still fail there. That ordering still needs a look. A test should feed each handler four kinds of response: a 200 with a `retData` object, a 200 with no `retData`, a non-200 with a message, and a non-200 with no message. It should pin down that the null-`retData` paths take their intended branch without an exception. It should also check that the toast receives an empty string, not null, when "message" is absent.